The stacked menu widget is out of step with the shared pieces it builds on. The widget base class, the canvas key-to-action lookup and the home of the build profile setting have been renamed or moved across the project, and this widget still refers to them under their old names, so it no longer builds alongside the other widgets. It needs to use the current names while keeping exactly what it does today: row placement, the PV/MCA left alignment, key navigation and highlight painting. Menus on every page depend on it, so nothing visible should change.

Today the widget places each added child at rowLeft horizontally and at rowCount times its own height vertically. It reads rowCount before incrementing it, so the first row lands at y = 0. It forces rowLeft to 0 when the profile is "PV" or "MCA", reading that from AppConfig.PROFILE. Its two key handlers switch on BasicCanvas.instance.gameActionOf(gameKey). The paint routine uses the inherited width and height fields for the per-row image offsets, the bottomPad fill, the rounded highlight on the top row and the half-row additionalPad.

The cause is outside this file. The inherited size fields of MatrixWidget are now anchorX, for what used to be width, and anchorY, for what used to be height. The canvas action lookup is now gameAction, and the profile constant is read from ServerConfig. TextBoxWidget is already being moved to the same names: anchorX where it had width, anchorY where it had height, and gameAction for its key switch. The other new widgets written against the base class also use the current names. Left alone, this widget is the one that still points at names that no longer exist. The name "anchor" for what behaves as a size is unclear. I follow it anyway, because every subclass has to agree with the base class.

I treat this as a strict one-for-one substitution: every width becomes anchorX, every height becomes anchorY, gameActionOf becomes gameAction, and AppConfig.PROFILE becomes ServerConfig.PROFILE. I considered keeping local width and height aliases, or a small accessor in this class, to reduce churn. That would create a second vocabulary for the same values and drift from how TextBoxWidget reads them. The class also declares a local int named width in one of the key handlers, and a field alias with that name would make shadowing easy to get wrong. Using the inherited fields directly is the clearest choice.

The care needed is in mapping each occurrence correctly rather than by pattern. In the top-row rounded highlight, the second fillRect currently uses height both for its horizontal extent and for the vertical remainder. It therefore becomes anchorY in both places, not anchorX. The third fillRect pulls in from the right edge by additionalPad, so its edge uses anchorX. additionalPad itself is half a row, so it comes from anchorY. The local width variable in the key handler is its own declaration and stays untouched. I am not changing any arithmetic here. Whether any of the fill geometry should differ is a separate question from this rename.

Beyond this file, every other MatrixWidget subclass and caller of the old canvas lookup or AppConfig.PROFILE needs the same treatment. TextBoxWidget is already in hand, but the rest of the widget set still needs a look before the build is clean. The check is simple: nothing in the project should still name gameActionOf, AppConfig.PROFILE, or the old size fields on MatrixWidget.

A test should pin down layout and input, not just compilation. With a fixed row height, adding three children should position them at y = 0, one row height, and two row heights. Under the PV and MCA profiles their x should be 0, while other profiles keep rowLeft. UP and DOWN keys should move currentRow as before, and FIRE should still reach the focused child. For painting, a mock Graphics can record that the top-row highlight with a nonzero border issues the same rounded rect and the two squaring rects, with the same coordinates as before the rename.